The support chat screen loads a conversation's messages and keeps up with new ones, but the user never sees them. The message list stays empty. Even the collected messages are not kept in the order they were sent, because the order gets lost while they are gathered. A user who opens a support chat should see every message in the order it was sent, each with its text and the date and time it went out. A message that arrives while the screen is open should appear at the end. Without this, users cannot follow the conversation at all.

Today MainActivityStartChat reads the conversation snapshot into messageMap and then walks its keys. It skips "Status" and collects every other child into arrayListHoldinHash. After loading it calls onMessagesLoaded, which is empty, so nothing ever reaches the messageList view. messageMap is also a plain HashMap, and the existing comment admits it: iteration order is unspecified, so the list does not keep the order in which the children arrived. The screen fails on two counts. Nothing is displayed, and what would be displayed has no reliable order.

For order, I'll make messageMap a LinkedHashMap. That keeps the declared type HashMap<String, Object>, so public users of the field probably need no change. It preserves insertion order, and children are inserted in snapshot order, which is key order. Pushed keys sort by time, so pushed messages come out in send order. Sorting arrayListHoldinHash by TimeStamp is an alternative, but that depends on every message carrying a parseable timestamp and adds work. Keeping arrival order is the smaller fix, and I'll rewrite the comment to say so.

For display, onMessagesLoaded will build a row per message. Each row copies the message map and adds a "Time" entry from DateUtils.formatDateTime with date and time shown. It then sets a SimpleAdapter on messageList using android.R.layout.simple_list_item_2, with Message in text1 and Time in text2. A custom adapter or layout would also work, but the stock two-line layout covers text plus time with no new resources. Edge cases: Long.parseLong will throw if a message lacks TimeStamp or holds a non-numeric one, so I'm relying on the stored data always carrying it. Rebuilding the adapter on each load is fine, since the whole list is recollected from the snapshot each time.

The test can't just check arrayListHoldinHash size any more. It needs to check what the list view actually shows. I'll add a helper that walks the ListView adapter, inflates each row, and reads text1 and text2. A second helper formats the expected time with the same DateUtils flags. The test then pushes two messages before the activity starts, one from the user and one from support. It waits for the progress bar to go away and asserts both rows in exact order with their formatted times.

Next it pushes a third message and waits until arrayListHoldinHash reaches 3. It then asserts that row index 2 shows "Thank you" with its time, which pins down that new messages are appended at the end. The test also needs new imports for ListView, TextView, R, DateUtils and the list utilities.